When a player tops up with a scratch card while sitting at a game table, the success message appears and the top-up dialog closes. The money shown to the player is not updated, though: the player's wallet and the balance on the player's own seat stay at the old amount until something else refreshes them. The top-up screen already credits the wallet. A table top-up should do the same, so the player's balance and their seat's money label show the new amount right away.

At a table, a successful card top-up runs AddMoneyTask. Today its run method does two things: it clears the nap-card dialog through GameTableActivity.clearNapCardDialog, and it shows the msg_add_money text with the total. It never touches the session's wallet. So GameSession's player money keeps the pre-top-up value even though the server has credited the account, and the own seat's value label keeps showing the stale figure. The top-up screen behaves differently, because AddMoneyActivity.onAmountAdded credits the wallet. The table path simply misses that step.

I plan to add the total to GameSession.getInstance().account.getWallet() inside run, before the message is shown, and then refresh the own seat. The seat's label is built from the wallet, so I don't want to set the label text directly. The simplest refresh seems to be calling addChips(0) on gameState.currentSlot(), which makes the label re-read the wallet without changing any chip amounts. A player might not be seated, so currentSlot() can be null, and I guard for that. I'm deliberately not re-fetching the balance from the server, since the top-up screen just credits locally and the two paths should agree.

The test opens PhomTableActivity and waits for tableLoaded. It then taps the payment region by sending a down and an up touch near its tile, fills in serial and code in the card dialog, and confirms. After the msg_add_money text appears with 30000, it checks three things: the server's money for "tester" is 530000, session.getPlayer().getMoney() is 530000, and the own seat's valueLabel text equals MessageUtil.formatCompactNumber(530000). The player name has to be set first, as the login reply would set it, so the server can find the account.